When Android recreates the points content fragment, for example after a rotation or after the process is killed and restored, the tab loses its name. It then falls back to the "参数非法" placeholder and shows the wrong content. The fragment should keep its tab name across system recreation so that the restored tab behaves like the original one.

Today both constructors of JiFenContentFragment store the name only in a field. When the system rebuilds the fragment it uses the empty constructor, so that field is null. onCreate calls getArguments() but throws the result away, and the null check then replaces the name with "参数非法". Every later equals check on name falls through to the wrong branch. The reliable fix is to put the name into the arguments Bundle in each named constructor and read it back in onCreate. Arguments survive recreation and fields do not. I'm using the key "name". I'm assuming MyJiFenFragmentAdapter sets the same key, but that still needs a look: if the adapter sets arguments after construction, they replace the ones set here, so the keys must match.

Only the name can be persisted. The LRecyclerView passed to the second constructor is a view and cannot go into a Bundle, so a recreated fragment has neither lRecyclerView1 nor lRecyclerView2 from outside. I'll say so in that constructor's javadoc instead of pretending otherwise. I'll keep the placeholder for the case where there are no arguments at all. A test should recreate the fragment through its empty constructor with the saved arguments and check that name matches the original tab, not the placeholder.